On the home screen, opening the detail card for a nearby user who gave no gender or age range still shows those rows, empty. The card should leave out rows with no data. Also, after accepting a pending contact, the list should refresh at once.

In HomeActivity the detail card fills gender_label only when the user has a gender, and fills age_range_label only when o.userAgeRange != -1. Otherwise it does nothing, so gender_row and age_range_row stay on the card with blank labels. It already hides country_row outright. The fix is an else branch on each check that sets the matching row to View.GONE. MapActivity's card has the same gap and gets the same branches, so both screens behave alike. The test should create bob with gender=0 and age_range=2 and eve with neither. It should check that bob's card shows "Male" and the map card shows "31-40", and that eve's card has both rows GONE on the home list and on a map marker.

Separately, accepting a caught request removes the entry from catchedList, but nothing tells contactAdaptor, so the list keeps a stale row. I call notifyDataSetInvalidated inside runOnUiThread so the adapter is refreshed on the UI thread, whichever thread this runs on.